The crew cache and the order code need common list helpers that the crew list utility class does not yet provide. They need a copy of a crew list that callers can change without affecting the source, the list without null entries, and the list with only the first crew of each id. Each should treat a null input as an empty list.

CrewCache filters its crews through CrewListUtils.filterNonNull. That method, together with a copy helper and a de-duplication helper, has to live in CrewListUtils so that the cache and the order code can share one implementation instead of each writing its own loop. A null input should give an empty list rather than a null pointer exception. Every helper returns a fresh ArrayList, so the caller's list is never mutated.

For de-duplication I can reuse the existing containsCrewId check against the result built so far. That keeps the first occurrence of each id in list order and drops null entries as it goes. This check is linear, so the helper is quadratic overall. That is acceptable for crew lists, and it avoids guessing at how the id is typed.

Tests should cover: null input to each helper; a list containing nulls; duplicate ids where the first one is kept and order is preserved; and that changing the copy leaves the source untouched.